The two transaction helpers in RemoteProxy use parameter and local names that say nothing (i, parcel, obtain). This makes it hard to see which parcel is the request, which is the reply, and who has to recycle each one, even though the doc comments depend on that split. I want the helpers renamed so they read clearly, with behaviour left exactly as it is.

Right now transactVoid and transactForReply take an int i and a Parcel parcel, and they get a second parcel from Parcel.obtain() and store it in a variable called obtain. Each doc comment talks about "the request" and "the reply", yet none of the names in the code match those words. transactVoid recycles both parcels in finally. transactForReply recycles the request in finally, hands the reply back on success, and recycles the reply only when a RuntimeException or RemoteException is thrown. With these names it is easy to mix up the two parcels in those ownership rules. I'll rename them to code, data and reply, which follows the usual binder terms, so each comment lines up with the variable it describes.

This is only a rename inside each method, so the order of calls and the recycle rules stay the same, including recycling the reply in the catch and returning it on success. Java parameter names are not part of a method's signature, so callers do not need any change. No new test is required. The existing tests that cover the ownership rules should still pass, meaning the request is recycled on every path and the reply is recycled only when transactForReply throws.